The week chart setup and the shop icon animation in MainFragment use unclear local names. The legend is held in `l`, the right axis in `yAxis2`, and the loop over drawable resource IDs names each entry `color` even though the entries are frames, not colours. These names mislead anyone reading or changing the chart or animation code. The locals should be renamed to say what they hold, and behaviour must not change.

Inside `binding.weekChart.run`, the code takes `legend` into a local `l`, `axisRight` into `yAxis2`, and later uses them only to disable both. The single-letter `l` is easy to misread as `1`, and `yAxis2` suggests a second Y axis that carries data when it is really the right axis being switched off. Further down, the `AnimationDrawable` builder loops over `drawables`, an int array of `R.drawable.shop1` through `shop4`, with a variable called `color`. Each entry is a drawable resource ID passed to `ContextCompat.getDrawable` and added as a 200 ms frame, so the name is simply wrong.

I'll rename these to `chartLegend`, `rightAxis` and `frameResId`. I'm choosing `chartLegend` over just `legend` so the local doesn't shadow the `legend` property of the chart inside `run`. `xAxis` already shadows a chart property, but it holds the same value, so I'm leaving `xAxis` and `yAxis` alone to keep the change small. This is purely local, so nothing else in the project needs to change. Behaviour has to stay the same: the legend and right axis are still disabled, and frames that fail to load are still skipped. A test is probably unnecessary beyond checking that the fragment still builds and renders the chart.